The UCF contour metadata has no single shared format object that the metadata classes can hand back when asked for a format by name. IIOMetadata.getMetadataFormat expects one to exist. Without it, callers cannot inspect the native contour format's structure. It should be reachable in the same way as the stream-header and contour-set formats.

Right now UcfContourMetadataFormat only has its constructor, which registers the native format name with CHILD_POLICY_ALL, and a canNodeAppear that always returns true. There is no static way to get an instance. IIOMetadata's getMetadataFormat is probably meant to reach a format through a class with a getInstance method, the same pattern the JDK's standard format classes use. Until this class has one, asking for the contour format by name will probably fail. I am adding the same accessor to the contour-set format and the new stream-header format, so all three stay consistent.

I'm using a lazily built, synchronized static getInstance that returns IIOMetadataFormat. An eager static field would also work, but the lazy form matches the sibling classes. Synchronization keeps two threads from building two instances. The existing public constructor stays as it is. A test should get the format through the metadata object's getMetadataFormat and check that it is the UCF contour format, and that repeated calls return the same instance.